In BigGameLoadActivity, getAppInfo names its local result appInfo2. The trailing "2" means nothing and makes a reader look for a first copy that isn't there. Give it a plain, descriptive name so the method is easier to read. Behaviour must stay exactly the same.

getAppInfo builds a single AppInfo, fills in appName from the package label resource and icon from the application icon, then returns it from the try block. If anything throws, it prints the stack trace and returns the same object, which may be only partly filled. The local is called appInfo2, but there is no other AppInfo in the method, so the suffix is just noise. I'm renaming it to appInfo, which matches the return type and the method name. The name doesn't clash with anything in this method. It does match the data class name except for the capital letter, which Kotlin handles fine.

This is a rename of a local only. Nothing outside the method can see it, so no callers need to change. The @Synchronized annotation, the exception handling, the early return inside try and the fallback return all stay as they are. There's no new behaviour to test. Existing behaviour stays as it is: a normal context gives a filled-in name and icon, and a failure still gives back the object, possibly partly filled.